The workout plan screen no longer builds against the rest of the app. It still refers to packages, classes and helper methods that have since moved or been renamed, and its list rows are inflated through a helper with an unclear name. The result is that the screen that previews a workout's days, exercises, weights, calories and duration cannot be compiled or exercised in tests. I want this screen brought in line with the current APIs, with no change in what users see. That includes the prompt for missing height and weight and the kg/lb display. It also needs to be coverable by the new workout run tests.

The plan fragment sets up a transparent action bar and the subtitle, then fills the header. If the stored weight or height is 0, it opens a dialog asking for them. It sums lifted volume and calories for the current day, formats weight in kg or lb, and builds a RecyclerView of single exercises and supersets. Every one of those steps goes through a shared helper: the action bar helper, the settings store, the drawable tinting helper, the icon lookup, the exercise's icon loader and the weight formatter. Those helpers have moved. The neighbouring workout and result fragments are being switched to activation.BaseActivity, model.Exercise, settings.Settings2, icons.IconUtils and the util package for CacheUtils, DrawableUtils and FormatUtils. This file still points at the old locations, so it no longer compiles.

The fix is mostly mechanical, and I want it to stay that way. I repoint the imports to the new packages. I switch Settings to Settings2 for getWeight, getHeight and getWeightUnit. I use DrawableUtils.getTintedDrawable for the settings menu icon and the three header drawables, and IconUtils.getIconResource for the workout image. Exercise.loadIcon replaces showIcon in both view holders, and WeightFormatter.format replaces formatWeight. For the action bar I call IconUtils.setAlpha with 0 instead of the old setup call with Color.TRANSPARENT. Color.TRANSPARENT is 0, so the value passed is the same. Color is still needed for the WHITE tints, so its import stays. The missing-data dialog's positive button should get the listener that leads the user to settings. I still need to confirm that SettingsClickListener exists in the form I expect and that it replaces OkClickListener cleanly.

The rows were created through o_2.a(viewGroup, layout, viewGroup, false). That name is unclear and hides what it does. I could look for another wrapper with the same signature, but there is nothing to gain from one. The standard LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) says exactly what happens and drops the dependency entirely. It applies in three places: the exercise and superset holders in the outer adapter, and the exercise holder in the nested superset adapter. I need to make sure LayoutInflater is imported. The only other inflater in this file is the menu inflater passed to onCreateOptionsMenu, which is a different type.

The behaviour that has to survive is all arithmetic and branching, and I am not touching it. Weighted exercises multiply weightFactor by the formatter's weight for the block percentage. Unweighted ones use body weight. The total is rounded by adding 0.5 and truncating. In lb mode the value is divided by 0.45359237 and truncated. A single block reads as daily, and otherwise the block count is shown as days per week. The prompt still fires when either weight or height is 0. Unweighted rows keep their weight view hidden, and weighted ones stay tappable.

The sibling fragments change alongside this one, which is why this file has to match them. WorkoutFragment uses WeightFormatter.getWorkout and the CacheUtils get/put pair. The result fragment has the same helper renames and switches to the Play review factory. The three screens form one flow, so they need to agree on these APIs.

A Robolectric test should open the plan for a known workout and cover the following. With weight or height at 0, the dialog appears with the expected message. The header shows calories, weight in the configured unit and duration. Both row types inflate, and weighted rows show a formatted weight. Switching the unit to "lb" changes the weight text. From there the test can continue into the run and the result screen to check the whole flow end to end.